The mirror control screen's view helper is being reworked, and the screen has to keep working afterwards. It must still respect the "isShowControl" launch extra, which defaults to shown. It must also still react to key-mode clicks and size reports. Otherwise the screen would break or lose its controls.

Right now `MirrorControlActivity` builds a `ControlViewImpl`, writes the intent's "isShowControl" extra into its `showControl` field, and then calls `initView()`. In its own `initView` it registers an anonymous `OnItemClickListener` by calling `setOnItemClickListener(...)`. The reworked helper probably exposes the flag as `isShowControl` and the listener as a plain assignable `onItemClickListener` property. If so, the old field name and the setter call no longer resolve, and the activity stops compiling. The fix is to assign to the new names. The listener body can stay as it is, handling key mode 2 and the logged width and height. I am not adding a compatibility setter to the helper, because that would keep two ways to do the same thing.

Some behaviour has to stay exactly as it is. The flag still defaults to true when the intent or the extra is missing. It is still set before `controlViewImpl.initView()`, so the helper reads it while building its views. The listener is still attached before `llMirrorControlView` is cleared and casting begins. Other callers of the helper probably need the same update, which I still need to check. A Robolectric test should launch the mirror control screen and assert three things: it is landscape, the action bar is shown, and the pen panel is hidden.